In the status list screen, the parameter that carries the already-loaded status ids for load-more requests is called countId, which reads like a count and misleads anyone reading or changing the pagination code. Rename it so the name says it holds a comma-separated list of status ids. Request behaviour should stay exactly the same.

loadStatuses takes categoryId, countId, deviceId and languageId and hands them straight to apiService.getStatus. The value passed as countId is really the loadedIds string. After each response the loop appends every newly added id with a leading comma, so ids 3 and 5 add ",3,5", and an empty string asks for the first page. The name countId suggests a number, and the comment that explains the string repeats that wrong name. I am renaming the method parameter to statusIds, passing it to getStatus under that name, and updating the comment so it talks about statusIds too.

This is a local rename only. The argument order and value stay the same, so the request does not change. Whatever query name the getStatus declaration in ApiService uses probably has to stay as the backend expects it. I am not touching the Java parameter name there without checking. Callers pass the argument by position, so they need no change. A test should confirm that a first load still sends an empty string and that a load-more still sends the accumulated comma-prefixed ids.